The house list's filter bar has no coverage. Picking a price band from the 售价 tab's dropdown, or a source such as 外店 from the 更多 drawer, should narrow the list the server returns. The count line and the tab labels should follow, and the dropdown should close once a band is chosen. A test should prove this works end to end.

There is also a paging problem. When a filtered result is short enough to fit on screen, the list should not fetch the next page by itself. It should wait until the user scrolls down or taps the footer. Otherwise extra rows can appear that the filter never asked for.

The list tests cover picking a house, but the filter bar's own controls are untested. I want one test that opens the second-hand list and checks that `tv_price` reads 售价. It then clicks `ll_price` and finds the dropdown through Robolectric's latest popup window. It picks 300-500万 from `lv_list` and expects only 160001 and 160005, a closed popup and "共2套房源". Next it clicks `ll_more`, picks 外店 in the `gv_house_source` grid and confirms with `tv_myhouseresource_filter_sure`. It expects only 160005, and `tv_more` should then start with "更多(".

Options load asynchronously and have no fixed positions, so I need a small helper that walks an adapter. It inflates each row, reads the label at a given text id and returns the index, or -1 if there is none. The test can then wait until a label shows up and click it by position. Screenshots of the popup need its content view laid out first; I plan to reuse the existing layout helper in `HouseFeedbackTest`, though I should check that it is accessible.

A filtered result of one or two rows fits on screen, and that exposes a problem in `XListView.onScroll`. Today it calls `startLoadMore` whenever there are real rows and `firstVisibleItem + visibleItemCount >= totalItemCount`. A list that fits entirely meets that test as soon as it is laid out, with nobody scrolling. The short filtered list probably asks for another page on its own, which would break an exact expectation like 160001 and 160005.

I will require `firstVisibleItem > 0` as well, so only a list that has actually been scrolled down pages automatically. A list that fits keeps its first row visible and waits for a tap on its footer. I considered comparing content height with view height, or watching the scroll state for a real touch. Both depend on layout or input that Robolectric does not reproduce reliably. The position check is deterministic and matches what "scrolled to the end" means.

One edge case is that the header counts as position 0. A long list therefore only pages once the header has scrolled off, which is fine. `XListViewTest` has to change too. Its existing scroll call with `firstVisibleItem` of 0 and every item visible should now trigger no load. Two scrolls with the first item at 1 plus a footer tap should still add up to a single load. The "正在加载..." footer hint should stay as it is, so the test pins down both the fit-on-screen case and the one-request-per-page rule.